The team dialogs still use meaningless parameter names such as str, str2 and z. In the about-us dialog, openLink takes a parameter called str. Readers have to work out from the body that it is a URL. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now openLink(String str) returns early when str is null or blank. Otherwise it parses str with Uri.parse and starts an android.intent.action.VIEW intent. Any exception is caught and turned into a toast, so a malformed URI or a missing handler does not crash the app. The only problem is the name: str says nothing about its role. I'm renaming it to url and updating its three uses: the null check, the isBlank check and the Uri.parse call. The method name, the checks, the intent action and the catch block all stay as they are. Because this is a parameter rename, callers are unaffected.

The same cleanup goes into the sibling dialogs, so the team dialogs read the same way. There, onFieldChanged becomes (key, value), which matches the strings the null checks already report. setSkipNoInputEnabled's z becomes enabled. No new behaviour needs a test. Existing tests, if any, should still pass: blank input is ignored, and a bad URI leads to a toast, not a crash.